The selected article ID moves from the search and list screens to the article screen through a shared static holder whose name, `d_2.i`, says nothing about its purpose, and nobody can tell what it carries. It should read clearly as the currently selected detail row ID, so the hand-off is understandable and maintainable.

Right now ArticleNumberSearchListener looks up the matching `detay` row, writes its `ID` into `d_2.i`, and opens the article screen with an empty `pBul`. `kanun_maddesi` then queries with `WHERE detay.ID=?` using that same field. The mechanism works, but its name explains nothing. The class also holds unrelated helpers, `Q` for the status bar colour and `a` for highlighting, so it is unclear what lives there. I want a holder with a readable name whose field says it is the selected detail ID. I am keeping the static hand-off instead of moving the ID into the intent. The listen screen polls this field on every pass and also writes to it when it advances, so changing the transport would change behaviour.

Every reader and writer has to switch together: this listener, ArticleNumberClickListener, ArticleSearchClickListener, `kanun_maddesi` and `kanun_Maddesi_Dinle`. The `Q` and `a` callers move as well. Other screens probably use the old holder too, so they still need a look. A test should check that after a successful number search, the article screen loads the row whose ID was stored, with no highlight.